The detail view models spell durations as raw millisecond literals: 86_400_000L for a day, 3_600_000L for an hour, 604_800_000L for a week. Some files write them with digit separators and some without. The meaning of each window is left to nearby comments, and a mistyped digit would be easy to miss. I want these durations expressed through the platform's named time constants, with the unclear `mDateStart`/`mDateEnd` locals given plain names. Every query window and hourly or daily bucket must cover exactly the same range as today. This is cleanup for readability only, with no behaviour change.

In the today detail view model, `loadUsageViewData` builds a window from `getToday().timeInMillis` to that value plus 86_400_000L. It then splits the window into hourly buckets using 3_600_000L * hour offsets from `todayStart`. `loadAverageDuration` takes the end of today and subtracts 604_800_000L to get a seven-day range. The same literals appear in the weekly and weekly-plus detail view models and in the two category detail base classes. Some are written as 86400000L and 604800000L, without separators. Nothing is wrong at runtime. The problem is that each number has to be checked by counting digits, and the comments repeat the arithmetic to explain it.

I'll use `android.text.format.DateUtils.HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`. They are part of the framework already on the classpath, so I don't need a project-level constants holder or new top-level vals that every file would import. They are Long constants with the same values as the literals, so the arithmetic stays in Long. `DateUtils.HOUR_IN_MILLIS * hour` with an Int `hour` still widens the right way, and `6 * DateUtils.DAY_IN_MILLIS` in the weekly model does too. Computed bounds stay identical, and so do the half-open filters on `startTime`. While I'm in these functions I'll rename `mDateEnd` to `dateEnd`, and in the weekly-plus model `mDateStart`/`mDateEnd` to `weekStart`/`weekEnd`. In the await loop I'll rename `d` to `deferred`. None of these locals is visible outside its function.

This keeps the fixed-length assumption exactly as it is. A "day" is still 24 hours from `getToday()`, not a calendar day, so behaviour across a DST shift does not change. Switching to calendar arithmetic would change results, and that is out of scope. The explanatory comments that quote 86,400,000 and 604,800,000 are still accurate, so they can stay. The `today - 518400000L` six-day offset in the category base view model is not a direct match for any of these constants and still needs a look. I'm leaving it alone for now rather than inventing a multiplication inline.

Tests should pin the computed boundaries, not the constants. The hour 0 and hour 23 bounds, the seven daily buckets in the weekly views, and the start of the seven-day count window should all match the previous literal-based values for a fixed `getToday()`. Because the `DateUtils` fields are compile-time constants, they are probably inlined, so JVM unit tests against the stub android.jar should still work.